The level classes use field and variable names that don't match what they hold. The ColorTheme returned by getStyle is stored in a field called layerSettings. The ColorScheme returned by getBackdrop lives in trackColor. buildLevel takes its TrackRenderer as moveBuilder, and the RailBuilder is a local called fragBuilder. Several comments still mention calls that don't exist, such as "swapTrack", a "g pair" and a "d pair". Anyone reading or changing a level has to translate all of this in their head. I want the names and comments in VictoriaHighwayLevel, and the matching level classes, to say what the things actually are. Behavior must stay unchanged.

Today VictoriaHighwayLevel keeps two public final fields. layerSettings holds the ColorTheme built by ColorThemeBuilder, and trackColor holds the ColorScheme from DefaultTheme.createScheme. The getters are called getStyle and getBackdrop, and getStyle returns layerSettings while getBackdrop returns trackColor, so the field names match neither the types nor the accessors. buildLevel takes a TrackRenderer named moveBuilder. It creates a TrackBuilder named mapBuilder and a RailBuilder named fragBuilder, and all the curveRight, curveLeft, moveRail and curveRailRight calls go through fragBuilder. The comments refer to "swapTrack", "the g pair" and "DownTownLevel's d pair". None of those names appear in the code next to them. The helpers are EnumHelpers.replaceHolders, swapFragments and replaceFragments, the call pair here is curveRailRight, and DownTownLevel's opening pair is curveRailLeft.

The cause is just naming drift. The code works, but the labels describe things that don't exist. The fix is to rename to what each thing is or to the accessor that exposes it. layerSettings becomes style, trackColor becomes backdrop, moveBuilder becomes renderer, and fragBuilder becomes railBuilder. I keep mapBuilder. It is only slightly off for a TrackBuilder, and leaving it alone keeps the edit small. I fix each comment to name the real call: replaceHolders on mapBuilder, the curveRailRight pair, and DownTownLevel's curveRailLeft pair. I leave the factual parts of the comments alone. For example, that pair's third argument still goes 1 then 2, with -0.3357f on the first call and 0 on the second, and every value stays the same.

I could change the getters instead, or add new accessors and deprecate the fields. But getStyle and getBackdrop are Level interface methods that callers use, and they already read well. Renaming the fields to match them is the lower-risk direction. The fields themselves are public, though. Anything outside the class that reads level.layerSettings or level.trackColor directly will stop compiling, so I need to search for those uses across the project and update them too.

The same pattern repeats in OutbackLevel, DownTownLevel and MillPointRoadLevel, which have the same field pair, the same buildLevel parameter and the same local names. Those get the identical rename so the levels stay consistent, and their comments get fixed where they cite stale helper names. Other Level implementations probably follow the same template and need the same check.

Edge cases are few, since this is a pure rename. The assignments happen only in the constructor, and both fields stay final, so getStyle and getBackdrop keep returning the same objects, as the doc comment says. The order of calls in buildLevel has to stay exactly the same. All mapBuilder sections run first, with replaceHolders after the first four, and then the railBuilder sequence. Both builders are still constructed with the same renderer and the same scheme and theme, and RailBuilder still gets its false flag. I'll be careful that no call moves between builders and no argument changes while I'm touching every line.

For tests, the useful thing to pin down is that nothing observable changed. Calling getStyle and getBackdrop twice should return the same instances. Running buildLevel against a recording TrackRenderer should produce the same sequence of sections as before. A successful compile of the whole project will confirm that no external code still references the old field names.